The epoxy list models each type their click callback as a ClickAction, but the imports point at several different packages for that type. Callers can't pass one shared callback type. I want every model's click action typed as the standard Kotlin no-argument function, so any zero-arg lambda can be set directly.

HorizontalScrollModel keeps a public clickAction field typed as ClickAction, imported from functions.ClickAction. It has a matching getter and setter, and the click handler calls model.getClickAction().invoke(). The sibling models import their ClickAction from other packages: ij, app.actions and callbacks. So the same idea goes by several different type names, and passing a lambda between them is awkward. All of them only use invoke() with no arguments. Kotlin's Function0 from kotlin.jvm.functions already covers that, so I'll swap the field, getter, setter and import over to Function0 here. I won't add yet another shared interface, because the models only ever call invoke().

The handler code can stay as it is, since Function0 also exposes invoke(). Here the field can still be null and the getter returns it unchecked, same as now. Every model's field, getter, setter and import needs the same type change, including LoadMoreModel's default DefaultClickAction.INSTANCE, and that object probably needs to implement Function0 now. The places that set these actions need a look too. A test should set a lambda through setClickAction, trigger a click, and check that the lambda ran exactly once.